The weighted-average code for subjects and grades is hard to follow. It runs in several places: the overall average, the per-subject export text, the subject list rows and the per-subject grade view. Each place calls the sum of grade weights "count", or in one place just "i", and the weighted total "t". A reader naturally takes "count" to mean the number of grades, but it actually holds the summed factors. Readers should be able to see at a glance that each average is a weighted one. The results must not change, including the 0 shown when the total weight is zero.

Every average in this file follows the same pattern. I keep a numerator of grade times factor, keep a running total of factors, and divide with integers. The overall loop also checks that the subject has grades and that the total is above zero. Only then does it add numerator / count to total and bump divcount. The export loop shows 0 when count is not above 0. The problem is the name. count holds the sum of getFactor(), not the number of grades. The comment already says weights 100 and 200 give a divisor of 300, which contradicts the name. It also sits next to divcount, which really is a count of subjects, and that makes the confusion worse. The per-subject screen uses t and i for the same two quantities.

I'm choosing weightSum and using it everywhere instead of just adding comments. The comment explaining the zero guard refers to the variable by name, so it has to be updated as well. Otherwise it would point at a name that no longer exists. The subject list adapter and the per-subject list compute the same thing, so I'm renaming their variables in the same pass. There, t becomes numerator and i becomes weightSum, so all four places read alike. divcount stays as it is, because it is a true count. I'm not touching the arithmetic. The integer truncation and the zero fallbacks must stay exactly as they are, since this is purely a readability change.

A test should pin down the current numbers. Grades 70 at weight 100 and 80 at weight 200 should give 76. A subject whose grades all have weight 0 should show 0 and be left out of the overall average. A subject with no grades should also be left out.